The spreadsheet view interface has built up many duplicate accessor names. Several names return the active sheet, several return a sheet's index, and five or more return the application context. Each one just forwards to a single real method. Callers use them inconsistently, so readers can't tell which name is the real one, and every implementer carries the clutter. I want the aliases gone so that each concept has one name. The print settings adapter, and every other caller, must keep compiling and behave exactly as before.

The print settings adapter reaches the spreadsheet view through several forwarding aliases. The constructor builds its HeaderFooterFiller with `model.getSpreadsheet().getMainControl()`, which only forwards to `getAppContext()`. After a page-setup swap, it reapplies the setup using `view.getCurrentSheet()`, which just returns `getActiveSheet()`. `applyPrintSheet`, `applyPrintArea` and the three editor-based methods find the sheet's position with `getSheetIndex(sheet)`, a default method that returns `indexOfSheet(sheet)`. The swap code also gets the application context with `sheet.getOwner().getAppContext()`.

The interface is being cut down to canonical names. The aliases `getCurrentSheet`, `getSheetIndex`, `getMainControl`, `getApp`, `getContext` and the rest are being deleted from it. The document-level accessor the view's `getAppContext()` default delegates to is now called `getApp()`. Every call here to a removed name therefore stops compiling.

The fix is to call the canonical method each alias forwarded to, and nothing more. `getMainControl()` becomes `getAppContext()`. `getCurrentSheet()` becomes `getActiveSheet()`, in both places in the `applyPageSetup` call. Each `getSheetIndex(sheet)` becomes `indexOfSheet(sheet)`, on `getSpreadsheet()` and on `editor` alike. For the owner, I call `getApp()`, matching the delegation the interface itself now uses. I probably need to confirm what type `getOwner()` returns and that `getApp()` exists there and returns an AppContext2. Another option would be to keep a few aliases as deprecated shims. That would defeat the point of the cleanup and leave the same ambiguity. Since every alias was a one-line forwarder, a direct rename keeps behavior the same by construction.

Edge cases stay as they were. `indexOfSheet` is the same call that `getSheetIndex` made, so whatever it returns for a sheet the book doesn't hold still flows into `getTextRun(...)` and into the `* 3 + 1` row arithmetic unchanged. I'm not adding any guard there, because that would change behavior in what is meant to be a rename. The null checks on `body` and `border` stay where they are.

Beyond this file, the other callers of the removed names need the same treatment. The chart object is already being moved to `getActiveSheet()` and `getApp()`, and the chart edit task to `getContentText()` and `CommonKit.read`. The remaining project-wide uses of the deleted aliases still need a search, and so does every implementer of SpreadsheetView that might override one of them. The main test is that the project builds. I would also check that a header or footer field and a text block are still inserted into the sheet at the right index. A page-setup swap should still reapply the setup to the active sheet and refresh the pages. The editor paths should read and write the text run for the same sheet index as before.